The shared feed card base class, the feed item model and the app config have been renamed, and the sponsored-item card has not been updated. Its overrides no longer match the base hooks, and it still reads fields and helpers the model and settings no longer expose. It needs to build again, and each override needs to be a real override, so its binding, theming, click handling, image sizing and info-row flags run as before. Otherwise sponsored items in the feed lose their source line, action button and layout, or the app does not build.

This card extends BaseFeedCard and overrides a set of its hooks. It handles item clicks through a feed listener, fills the ad info row, binds by style, refreshes text colours, sizes the large image and reports its display type, extra string and a fixed view type of 16. All of these are still written against the old base names, such as bindCell, refreshTheme, fillAdInfo, getDisplayType and getViewType. The base card and its siblings, including AdDetailCell and AppAdViewHolder2, now use updateVisibility, updateTextColors, fillExtraInfo and similar names. Every @Override on a renamed hook here would fail to compile. Without the annotation, the methods would just never be called.

The field names have moved in the same way. The cell reference is now feedItem, appData is now appConfig, and the views have new names, for example downloadText for the source text, extraContainer and extraTitle for the action area, progressContainer, tagContainer, extraText, sideInfoLayout, foregroundImage and videoCover. The click hook uses categoryInfo and itemPosition in place of feedListener and position. I rename each one to its new name. The logic stays the same: the null guards, the style switch over feedItem2.style, the margin branches and the visibility order.

A few helpers on the cell reference are gone, so I read the same facts from the new model instead. The ad-source check becomes a blank test on feedItem.source. The ad-label check becomes feedItem.isAdStyle, and the hide-dislike helper becomes the negation of feedItem.isDislikeShown(). On the card info the name field is now source. On the ad item, labelType is now displayType and extra is now extraInfo. The single-image gravity flag now lives on getFeedCellSettings() rather than getAbSettings(), so case 4 has to read it from there. The spacing flags still come from getAbSettings().

I considered keeping the old names as thin private helpers. That would keep the file readable against its history, but it splits one concept over two names. It also does nothing for the hooks, because the base calls only the new names. A straight rename keeps this card in line with its siblings.

Some edge cases need care. In fillExtraInfo the new source test reads feedItem.source without a null check on feedItem. The old code called cellRef.hasAdSource() with the same lack of a guard, so nothing changes there, but I should confirm the base only calls it after binding. The source text still prefers feedItem.source unless it is empty or blank, and falls back to feedItem2.source. onDataChanged still hides downloadText, and updateVisibility shows it again, so call order still decides what is visible. Both image-height methods still return early on invalid image info, because they divide by the width.

Tests should pin down the following. A sponsored item of each style, 1 to 4, binds with the tag and extra text hidden and the source and action visible. The footer text setting switches between the action button and the progress container. Flag 0x80 is set only when isAdStyle holds in the large-image case. Flag 0x100 is set when dislike is not shown, and flag 1 is set with the source on the card. The single-image margin follows the feed-cell gravity setting. updateFooterStyle returns 16, and a click goes through categoryInfo with the item position.